After someone leaves the search screen (or the category screen), the listener it registered on the app-wide event bus stays subscribed. Nothing cleans it up, so every visit leaks another observer. That keeps dead activities alive and lets stale screens react to later events. A destroyed screen should leave the bus with no observers.

SearchActivity subscribes to the stream from EventBus.getInstance().getStream() and never unsubscribes. Since EventBus is a process-wide singleton, the subscription outlives the activity, which probably retains the activity through its callback. The fix is to hold the Subscription and release it in the teardown lifecycle, not to rely on GC or a weak reference. The same pattern applies to CategoryActivity, so I'm fixing both. I'll have to check where each one subscribes to decide whether teardown belongs in onDestroy or in the matching pause or stop callback. A null guard matters if teardown runs before the subscription happens.

For the test, I drive SearchActivity through setup, pause, stop and destroy, then cast the stream to an rx Subject and assert hasObservers() is false. That pins the observable outcome instead of internals. For this to work, the bus must start clean in each test, so Host.reset() needs to null EventBus's "instance" field alongside the other singletons. Otherwise observers from earlier tests would leak in and make the assertion meaningless.